In the idea-display code of BpmIdeaServiceImpl, the fallback to the default display style goes through a throwaway local variable that is only copied into mesStyle. This happens in two methods. The fallback should assign the default directly so the code reads more cleanly, and behaviour must not change.

In two methods of BpmIdeaServiceImpl, when the idea's display style is null or empty, the code sets a local idea_style_default to IDEA_STYLE_DEFAULT and then copies it into mesStyle. The local does nothing else, and its underscore name sits oddly next to the camelCase names around it. I assign IDEA_STYLE_DEFAULT to mesStyle directly in both places. I considered pulling the null-or-empty check into a helper, but with only two small call sites that adds more than it saves, so I keep each change local. The explanatory comment about the trailing comma and the four split tokens stays where it is.

Behaviour stays the same. mesStyle still ends up as the same constant before it is split on commas, and the condition that triggers the fallback is unchanged. Nothing else in the file needs to change. A test could check that an idea with a null or empty display style produces the same split tokens as one that uses IDEA_STYLE_DEFAULT explicitly.